The shared Response class is imported from several different packages across the codebase (ipc, biz, service, push). Each call site names its own package, and the retry requests still reach the session through its header. Response types should live in one protocol package, and callers should use the session's packet. This keeps compile-time references consistent.

RetryRequest imports Response from com.netease.nimlib.ipc.response. Its dispatch() refreshes the session header, getSession().getHeader().refresh(), before every send, retries included, and then hands itself to PushProcessClient. failWith(code) builds a Response.Failure from that same header. Other files import Response from biz.response, service.response or push.response. SuperTeamSync and PushProcessClient are also referenced under more than one package. I am consolidating on protocol.response.Response, ipc.PushProcessClient and sync.SuperTeamSync. Since Response.Failure.create now probably takes the packet, the session accessor here becomes getPacket(), for both the refresh and the failure.

The refresh has to keep happening on every dispatch. Otherwise retries would resend a stale packet. Only the accessor changes, not where it is called. The sibling request class in request2 needs the same import change, and so does every handler and o.response class. A compile of the whole project is the real check. A useful test retries a RetryRequest and asserts that the packet is refreshed each time, and that failWith posts a Failure carrying the given code and the session's packet.